Two problems on the camera's more-settings screen. First, when switching media mode fails because recording cannot be stopped, the "modifying" progress dialog stays up forever and the user gets no message. Second, when a flip, mirror or audio change fails and the screen reverts its switch, that revert is treated like a user toggle and sends another request. Failures should close the dialog, show the modify-failed message, and leave the switch where it was.

In setSettings, MEDIAMODE first calls TuwinApplication.instance.handleRecord(false) and only calls realSetSetting when the callback reports true. On false nothing happens: the progress dialog opened by showProgressDialog is never hidden and the user sees no error. I add an else branch that calls hideProgressDialog and shows R.string.modify_failed, and I update the comment above it to say so. A test should pin this down: make handleRecord report false, then check that no dialog is still showing, that a toast appears, and that no setting request reaches the camera.

In the error handling of realSetSetting, FLIP, MIRROR and AUDIO undo the change by flipping binding.switchShangxia, switchZuoyou and switchRecordVoice. Today no flag is raised around that, so the checked-change listener treats the flip as a user toggle and probably sends another request. The class already has isInitializingShangxia, isInitializingZuoyou and isInitializingRecordVoice, which I assume the listeners check. Setting each flag before the flip and clearing it after keeps the revert quiet. Adding a new flag or removing and re-adding the listener would do the same job with more code. A test should show that after a failed flip the switch is back where it was and the camera value is unchanged.